The view-binding classes look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.avatarView`, and `cn.lannenia.im.R.ViewIds.titleView` in the banned-user profile binding). Android resource classes expose view IDs under the nested `id` class, so these references do not line up with the generated `R` and the bindings are unlikely to compile or resolve. The aim is for every binding to refer to view IDs the standard way, so the bind methods find the intended views and report a missing one by its real resource name.

Today the `bind` method in `UserProfileBannedBinding` enters a labeled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the absent view. Every one of those IDs is currently read from `R.ViewIds`, which is not where Android puts view IDs. It uses the nested `id` class. The same pattern appears in `DraveNoMineHeadBinding`, `NewTrendUserInfoBinding` and `UserRegisterSexBinding`, and probably in other bindings I still need to check. So the fix is a mechanical rename from `ViewIds` to `id` across every lookup.

I am keeping the names exactly as they are in the layouts. That includes snake_case ones like `bg_top` and `cl_user_register_sex`, and ones whose field name differs, such as `csUser` bound to `userLayout`, because only the owning class is wrong. I am also not changing the lookup order or the break logic. The first missing view still determines the reported id.

One reference needs care: `titleView` in the banned profile binding is taken from `cn.lannenia.im.R`, not this module's `R`. It must stay fully qualified and become `cn.lannenia.im.R.id.titleView`. If I folded it into the local `R`, a `titleView` from this module's `R` would not match. I also need to search the whole project for any remaining `ViewIds` so no binding is left half-converted.

A test should inflate each affected layout and call `bind`, checking that it returns without throwing. It should also remove one child ID and check that the error names that specific ID. For the banned profile layout, the test should confirm the title view resolves through the other package's ID.